On a device without Google Play services, the analytics settings screen lets a user tap the switch to turn analytics on, and the app answers with a message that Firebase is not available. Nothing confirms that the refusal holds afterwards. The switch turn-on should be refused, and a later login should send no analytics events, so a device that cannot run Firebase never reports anything.

The telemetry tests already check that the switch stays unchecked on this settings screen. What they do not check is the full path where a user on a device without Play services taps the switch on, sees the refusal dialog, and then logs in. The risk is that the refusal only updates the dialog and the switch while some other part of the app still decides analytics is allowed. A login would then still record events through FirebaseAnalytics.

I want one test in TelemetryTest that covers the whole sequence. It launches the app, agrees to the terms, and opens AnalyticsSettingsActivity. It confirms the switch starts unchecked, clicks it, and checks that the latest dialog contains the message_disable_firebase text. Then it logs in through to MainActivity and collects the names of every event logged after eventsBefore. It compares that list to an empty list rather than looking for one event name, so any stray event fails the test and its name shows up in the failure message. The test depends on the test setup reporting Play services as missing. That probably comes from AppTestBase and still needs a look.